The floating-label match expression is built against an opaque builder type, `m4.a_2.b_2`, with single-letter calls (`d`, `g`). That makes the match hard to read and maintain. It should use the named Mapbox `Expression.ExpressionBuilder` API, with unchanged behaviour: FLOATING gives the formatted label, anything else an empty string.

Today `FloatingLabelMatch.applyMatch` is an extension lambda on `a_2.b_2`. It calls `d` with `LabelTypeFilter.applyFilter`, then `g` with the FLOATING type value, then `d` with `FormattedLabelMatchFilter.applyFilter`, then `g("")`. From the other builders being moved at the same time, `d` probably corresponds to `get` and `g` to `literal`. So I retype the lambda as `Expression.ExpressionBuilder.() -> Unit`, swap the import, and use `get` and `literal` while keeping the four steps in the same order. The order carries the meaning: input, the FLOATING case, its output, then the fallback.

The two filters passed in must now accept `Expression.ExpressionBuilder` too. That needs a look, since they live in other files. Any caller that feeds `applyMatch` into a match builder has to agree on the type as well. A test should build the expression and check that a FLOATING feature yields the formatted label and that any other label type yields the empty string.